Many fragments copy the same EventBus register-in-onResume / unregister-in-onStop boilerplate. It is repetitive and easy to get wrong when a new screen needs events. I want event-subscribing fragments to simply declare that they listen, with the registration lifecycle handled in one shared place.

Right now AllianceMedalsFragment overrides onResume to register itself with EventBus.getDefault() when it is not already registered. It overrides onStop to unregister it when registered. Its @Subscribe handlers then reload the screen on DataUpdatedEvent. The same two overrides appear almost word for word in many other fragments: the region building list and detail screens, the exchange screen, the tournament details screens, the country screens and more. Most extend BaseMvpFragment, and one extends BaseFragment.

I'll move that registration into the base fragment classes, behind an opt-in hook. Each screen that has @Subscribe methods then only overrides subscribesToEvents() to return true. The hook needs to default to false, because EventBus throws when it registers an object that has no subscriber methods. The base classes also need to keep the same timing: register on resume, unregister on stop, and keep the isRegistered guards. That matters most for sticky subscriptions such as ResourceChangedEvent, which get redelivered on every resume that follows a stop. Each fragment's now-unused EventBus import has to go. A test should check that an opted-in fragment is registered after onResume and unregistered after onStop, and that a fragment which does not opt in is never registered.